In the schedule modification screen, the four string fields that hold the start and end dates and times are named st0, st1, st2 and st3. The names say nothing about what each one holds, and the numbering doesn't follow the order you'd expect: st1 is the end date, while st2 is the start time. That makes the code that fills the date and time labels easy to misread and easy to get wrong. Please give these fields names that say plainly what each holds, without changing how the screen behaves.

Right now the activity keeps four private String fields next to a single comment that reads "开始日期、时分，结束日期、时分". From how they are used, foutTime1 puts the start date (formatYearDate of getStartSendTime) into st0 and the start hour and minute (formatHourMinute) into st2. It then sets them on mTextView_0 and mTextView_qttime_0. foutTime2 does the same for the end time, with st1 and st3 going to mTextView and mTextView_qttime. So the index follows not the comment's order but a start/end pairing of dates and then times, and you have to trace each assignment to know which one is which.

I'll rename them by meaning: st0 becomes startDate, st1 becomes endDate, st2 becomes startHourMinute and st3 becomes endHourMinute. I'm keeping the declaration order and the empty-string defaults so nothing changes except the names. I considered reordering the fields or replacing the four with a small holder object, but that is more churn than the readability gain justifies. The year1/minut1 and year2/minut2 integers carry the same numbering problem, but I'm leaving them for now to keep this change narrow. I'll also leave the comment as it is, since the new names now carry the meaning themselves.

The fields are private, so nothing outside this class can depend on them. Any other use inside the class, such as date or time picker callbacks or the code that saves the edited schedule, probably still needs renaming, and I need to search the whole file for st0 through st3. The compiler will catch any I miss. Behaviour should be identical, so no new test is needed. A quick check that opening an existing schedule still shows the right start and end date and time in the four labels is enough.